In a space's share sheet, the sheet does not refresh after a change. When Ada declines someone waiting at the link ("Not now"), that person stays on the sheet as still waiting. When she stops the link, the sheet does not offer to start sharing again. The sheet should always reflect the state each change leaves behind, so the owner can trust what it shows.

Today `saveShareChange` forwards a share-sheet change to `SpacesModel.changeShare` without the final flag, so the share link is not read again after the change. `letIn` already passes `true`, but it reloads only the link, not the space. `decideGuest` and `removeGuest` reload the space and not the link. The sheet draws from both the space's guests and the link's people, so each path leaves one half stale. That is why Sam stays under "waiting for you to let them in" after "Not now", and why a stopped link still looks active. My fix is to make every path read back both sources. `saveShareChange` will pass `true`. `letIn` will also call `loadSpace` when `changeShare` reports success. The guest decisions will also call `loadShareLink`. I'd rather reload both than patch local state optimistically, because the server is what decides what the link and guests look like after a change.

The test has to prove the sheet actually fetched again, and not just that the text went away through local state. So I wrap the server's `chief_space_share_show` tool with an `AtomicInteger` counter. After tapping "Not now", the test waits until the count goes up and the waiting text is gone. After "Stop the link", it waits for "Start sharing".